On the task list screen, a search is run by picking one of two search modes (item1 or item2) with a keyword. The first page comes back filtered. Scrolling to load more then requests the next page with empty search parameters, so the unfiltered list gets appended to the filtered results. Pagination should keep using whatever search is active. A pull-to-refresh or returning to the screen should still clear the search and show the full list again.

The load-more listener works out the next page as the adapter's item count divided by 10, plus one. It then calls mPresenter.incidentallyList("", "", page, false). The two leading string arguments are the search criteria, and here they are always empty. The item1 click passes the keyword as the second argument, and item2 passes it as the first. The search itself starts correctly on page 1, but the activity never records which query is active. So the load-more callback has nothing to send except empty strings. That is the cause: the search criteria live only inside the click handlers, while paging needs them to persist.

I'll add two fields, mQueryFirst and mQuerySecond, both defaulting to an empty string, and have load-more pass them through. Every place that starts a fresh page-1 request must set these fields to match. Item1 sets the second field to the keyword and clears the first. Item2 does the reverse. Pull-to-refresh and onResume both still request with empty strings, so they must clear both fields; otherwise a later load-more would bring an old search back. I considered reading the keyword back from the search input on load-more. That would be unreliable: the user may edit the text after searching, and the input alone doesn't say which mode was chosen. Storing the query actually sent matches what is on screen.

A test should search through item1, trigger load-more, and check that page 2 is requested with ("", keyword). It should do the same for item2 with (keyword, ""). It should also confirm that after a refresh or onResume, load-more sends empty criteria again.